The scan screen in the healthy module currently opens any scanned QR code that starts with http:// or https:// in an in-app web page, and only shows other content as a toast. This scanner is meant for reading codes such as the user number printed on a card, not for browsing. Any scanned link ends up opening a page. Every scan should simply show the decoded result with the existing "result" prompt and then close the screen.

Today `handleResult` releases the camera and then branches. If the text starts with "http://" or "https://", it builds an Intent for `BaseWebViewActivity`, carrying a `BaseWebViewData` with the capture title and the URL, and starts it. Otherwise it toasts `healthy_capture_result` plus the text. In both cases it finishes afterwards. The URL branch does not fit what this scanner is for, which is card codes like a user number. I considered narrowing the check, for example allowing only certain hosts, but the screen has no reason to open pages at all. So I'm dropping the branch and always toasting the result. `releaseCamera()` and `finish()` stay as they are. Once the branch is gone, the `Intent`, `BaseWebViewActivity` and `BaseWebViewData` imports are unused and go too. The class comment should also describe the new behaviour instead of "网址用网页打开".

A URL-shaped code will now just be toasted verbatim, which is acceptable. The existing Robolectric test in `MainHomeTest` encodes a URL and asserts that a web view activity was started, so it has to change. It should encode a card-style value such as "1001". It should assert that the activity is finishing and that the toast equals the `healthy_capture_result` string followed by "1001". That needs a `string` helper imported from `TestScreens`.